The feedback callback reports the user's answer through an unclear parameter helper and analytics accessor, unlike the readable Firebase Analytics calls wanted throughout the app. Feedback_Submit should keep its event name and parameters, but read as a plain Firebase event log.

In n_2, kind 2 is the feedback callback. It gets a choice and a text and builds an e.s_2 with the argument 27. It puts feedback_choice (the choice as a string) and feedback_text on it through o(), then calls v7.a_2.a().a(bundle.u, "Feedback_Submit"). It is hard to tell what s_2, its 27, or the field u mean. The same pattern appears in FileHelper, HomeFragment, HomeClickHandler and AllShortcutFragment, which are moving to the Firebase KTX entry points. This callback should follow them so that no call sites on the old helper are left behind.

I'll build the parameters with ParametersBuilder.param and log through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent("Feedback_Submit", bundle.getBundle()). The event name and parameter keys stay the same, and so do the values. The only new thing is the Firebase imports. Kinds 0 and 1 need no change. Once every caller has moved, e.s_2 and v7.a_2 can probably go, but that needs a check. A test should confirm that Feedback_Submit is still logged with both keys and that p2 is still cast to String.